Several query helpers in DBTools never close the Cursor they open. This holds both when they return early with a found bean or a true result and when they fall through. Over time the leaked cursors waste database resources and can trigger Android's unclosed-cursor warnings or failures. Every cursor these lookups open should be released on every return path.

Two of the lookup methods run a query and, if the cursor has a row, build a bean from it and set goodsOriginalPrice, num and goodsId before returning the bean. Otherwise they return null. Two existence checks query TABLE_T_USECITY by cityname and TABLE_T_YOUXUAN_CART by goods_id, and return true inside a while (cursor.moveToNext()) loop or false after it. None of these paths closes the cursor, so each call leaks one. The fix is to close the cursor right before each return, both the early one and the fall-through one.

A try/finally block or try-with-resources would be tidier. For now I'll just put a close() before each return, because the methods are short and this keeps their shape the same. It does mean all the bean fields must be read before the close, which they already are.

Other methods further down the file probably open cursors the same way and still need a look. A test should call each helper with matching and non-matching keys, then confirm the return values are unchanged and that no leaked-cursor warning appears.